The flexible number-to-text serializer does not build against kotlinx.serialization. It refers to Decoder, Encoder, JsonDecoder, KSerializer and SerialDescriptor through a package that does not provide them. It is also declared as a raw serializer, so models cannot use it as a String serializer. It should be a normal String serializer that model classes can reference, with its decoding behaviour unchanged: 42 and "42" both give "42".

FlexibleIntToStringSerializer imports its core serialization types from the `unnamed` package instead of the real kotlinx.serialization packages (encoding, json, descriptors and the root package). It implements the raw KSerializer interface, so the compiler has no type argument. To cover that, it keeps a hand-written serialize(Encoder, Object) that casts the value and forwards to the String overload. Once the class implements KSerializer<String>, javac generates that bridge itself, and keeping the Object overload would clash with it on erasure, so it has to go. The descriptor still comes from kn6.a with li3.j, and the decode and encodeString logic stays as it is.

I also drop the private constructor. A model that names this class in @Serializable(with = ...) probably needs to instantiate it, and a private constructor would block that. INSTANCE stays for direct callers. The sibling serializers (FlexibleString, FlexibleNullableTag, FlexibleNonNullString and FlexibleInt) get the same treatment, so they all stay consistent. A test should pin down three things: a number and a quoted number both decode to the same text, JSON input never decodes to null, and serialising writes the value as a plain string.